The weekly reading reminder does not behave like a weekly reminder. Once it is turned on, it fires immediately and then every minute, and the weekday picked in settings has no visible effect on when it rings. Users should get one notification a week, on the chosen day at 10:45, starting at the next such moment rather than right away. Separately, typing a font size that is not a number and pressing save closes the settings screen without saving, so the user loses their edits without any hint. The screen should stay open so the value can be fixed. The tests should expect this behaviour.

In `setAlarmServices` the code sets the weekday through `Calendar.DAY_OF_MONTH`, which puts a day-of-week constant into the date field. It sets 10:45, and then calls `setTimeInMillis(System.currentTimeMillis())`, which throws all of that away. The alarm is then registered at that time with a one-minute repeat, so it first fires at the current moment. The existing test checks `getIntervalMs()` against 60000, and that locks in the wrong behaviour. In `saveAllChanges` every exception is swallowed and `finish()` runs either way, which is why a bad font size closes the screen. The test asserts `isFinishing()` for both the cancel case and the invalid case.

The fix in the activity is to start the calendar from the current time, set `DAY_OF_WEEK`, set 10:45, and move it forward a week if the result is not later than now. The interval becomes `INTERVAL_DAY` times the week length. Setting `DAY_OF_WEEK` can land earlier in the current week, so that forward step matters: it covers an earlier weekday, and also the chosen day when 10:45 has already passed. `saveAllChanges` returns whether it succeeded, and the save button calls `finish()` only on success.

In the test, the reminder case checks the radio button for Monday first. Without a selection the day is left as it is, and the assertion would depend on the date the test runs. The test then pins the interval to `INTERVAL_DAY * 7`. It checks that the trigger falls on a Monday at hour 10 and minute 45, and that it is strictly after now and no more than seven days ahead. That range holds whether the run day is before or after Monday 10:45. The settings test keeps its loop: cancel with "24" must finish the screen, save with "big" must not, and nothing may be stored either way. The test name is extended to say the screen stays open, and a `RadioButton` import is needed.